The filter branch of the video effect applier no longer matches the reworked editor. It imports EffectUtils from the old package, and it passes the editor state's filter to changeFilter. The editor now tracks the selected engine filter by its index. The applier needs to apply that index so the chosen filter shows correctly, and it needs to compile against the moved utility class.

Today VideoEffectApplier imports EffectUtils from app.editor.media. In the filter branch, when the activity is not exporting a lookup, it calls virtualVideo.changeFilter with filterHost.editorState.filter. The activity now imports EffectUtils from com.alvaza.utils.p028do, and it implements VisualFilterListener and FilterSink. The EffectModels fragment picks engine filters (none, gray, sepia, cold, warm) by integer id and reports the pick through applyFilterConfig with the position. So the applier should read the same index the editor state now holds, editorState.filterIndex, and use the same EffectUtils the activity uses.

I am keeping the edit to the import line and that one argument. The lookup branch and its exception handling stay as they are. I still need to check that editorState actually declares filterIndex, that something sets it when a filter is picked, and that changeFilter accepts an int index. A test should pick a filter such as sepia, then run the non-lookup path, and confirm changeFilter gets the matching index. It should also check the default "none" selection.